Some names in the ad-jump helper say nothing about what they hold. The referrer builder keeps the unencoded referrer query in a generic local `str`. `jumpToInstall` takes a parameter `u` that is really the brand sent as `utm_medium`. Rename both so the Play Store install path reads clearly, with no change in behavior.

The helper that builds the encoded referrer formats a query string holding `utm_source`, `utm_medium`, `pid` and `bdct`. The package name fills both `utm_source` and `pid`, and `brand` fills `utm_medium`. It stores the result in a local named `str`, then URL-encodes it so it travels as one referrer value. `jumpToInstall` takes `u` and passes it straight through to `getGoogleMarketUrl` in the brand position, so a reader has to trace the call to learn what `u` means. I'll rename the local to `referrer` and the parameter to `brand`, which matches the name the referrer helper already uses.

This is purely local naming. Java callers pass arguments by position, so call sites of `jumpToInstall` need no edits, and no other file has to change. The encoding, the fallback in the `UnsupportedEncodingException` branch and the format string all stay as they are. No new test is needed. Any existing check of the market URL or the encoded referrer should give identical output.